The invoicing list screen does not build because the code that reacts to its list requests, scrolling and filter popup cannot reach the fragment's private state. That state is the invoice list, the adapter, the selected order numbers, paging, the loading flag and the invoice flow status. The list must again load page after page, show and clear its load-more footer, keep the chosen filter and close the filter popup. This has to happen without opening every field of the fragment to outside code, so the invoicing screen works again.

InvoicingFragment keeps its list state in private fields: invoiceList, invoicingAdapter, selectedOrderNos, pageNo, pageSize, totalPages, loading and invoiceFlowStatus. It also keeps lvInvoicing with its footerView, and a private dismissFilterPopup. The request callbacks and listeners that drive this screen probably sit outside the class, so they cannot touch any of it. I am solving the same problem in InvoiceEditFragment with static accessors that take the fragment as their first argument, and I will follow that pattern here so both invoicing screens read alike.

I could make the fields package-private, but then every caller would repeat the paired updates by hand. So I am adding a few small operations for those pairs. pageLoaded advances pageNo by one and records totalPages together, so the next request asks for the following page. loadFinished clears loading and removes the footer from lvInvoicing in one step, so a finished request cannot leave a stale footer or a stuck flag. The remaining accessors are plain getters and setters. The adapter needs a setter because a callback probably creates it on the first page. closeFilterPopup only delegates to dismissFilterPopup. One edge case: loadFinished may run when the footer was never added, and I expect removeFooterView to cope with that, but it is worth a check.

The callers in the other classes have to switch to these accessors, and I still need to look at each of them. A test should pin down three things. pageLoaded raises getPageNo by exactly one and stores the given total. loadFinished leaves isLoading false and removes the footer. setInvoiceFlowStatus is read back unchanged by getInvoiceFlowStatus.